The detail button and tab bar widgets used on the VOD and movie detail screens are getting clearer method names: the calls that end a loading state, switch a button on or off, and pick a tab are being renamed, and the paging adapter's reset call is renamed too. The VOD detail screen still uses the old names, so it no longer matches these widgets. Update it so it builds against the renamed methods. Behaviour must not change: the zzim (favourite) toggle and tab switching should work exactly as they do now.

Today the zzim handler in VodDetailFragment calls showLoading on the button, fires requestZzimReg or requestZzimDelete, and in the callback calls hideLoading before it checks isSuccess. On success it sets vodContents.zzim and vodContents.alarm to "y" or "n" and calls setOn or setOff. On failure it calls Errors.showErrorDialog. Tab selection calls setSelectedTab on tabDetail, tabListRight and tabFake, both in selectTab(int) and in the result branch for 1005/1002, which reloads content and jumps to TAB_EPISODE. Those widget methods are being renamed: the loading one becomes a call that shows the button again, the on/off pair becomes an active/inactive pair, and tab selection gets a verb-first name. So every call here has to follow. MovieDetailFragment gets the same loading-call rename on its DetailButton, so this is a project-wide rename and not a behaviour change.

I am updating call sites rather than keeping the old names as deprecated wrappers on the widgets. Two names for one action would drift apart, and the rename is meant to read better from the caller's side. The order must stay exactly as it is. The button is restored before the success check, so it comes back on both success and error, and only the success path flips the state and the model fields. The two tab paths must still update all three tab bars and currentTab together. VodDetailAdapter's reset becoming refresh may also touch this fragment or others that page episodes. That still needs a look, since a missed call would leave isLoading stuck true.

A test should check that a zzim request, whether it succeeds or fails, always leaves the button visible and out of loading. It should check that success sets the active or inactive state to match zzim and alarm. It should also check that both tab paths select the same index on all three tab bars.